In the trading record list, the row that begins each group (the one showing the group title and the "支出 / 收入" totals) does not refresh its type icon. When RecyclerView reuses a view, that first row can show the icon of some other record, or stay hidden if the reused view had it hidden. Every row, the first of each group included, should show the icon for its own trading type: card, red packet, avatar for type "3", wallet, or the default. The sibling trading record list adapter has the same problem and should behave the same way.

Right now `onBindViewHolder` has two paths. The header branch makes `flyt_title` visible and fills in the totals. The else branch hides `flyt_title`, forces `iv_trading_type` visible, and then picks its image from `getTradingType()`. Both paths go on to bind the remark and time. So a row that starts a group never touches `iv_trading_type`. That is harmless for a fresh view, but a recycled holder carries over whatever drawable and visibility it had from its last record. That is the cause of the wrong or missing icons on the first row of a group.

The fix is to move the visibility reset and the type-to-icon chain out of the else branch, so they run after the header/non-header split for every row. I could copy the chain into the header branch instead, but that would duplicate it inside this method for no benefit. The icon depends only on the record, not on whether it starts a group. The null-tolerant form stays as it is: the constant is compared with `.equals` against the type, so a null `tradingType` falls through to the default `qblq_icon`.

Edge cases: type "3" goes through `BBitmapUtils.displayGroupAvatar` with `headPortrait`. If that loads asynchronously, a recycled view may briefly show the previous drawable until the load finishes, and I should check how that helper handles reuse. Something else probably hides `iv_trading_type`, since the non-header path already had to force it visible. Setting it visible on every bind covers header rows too. I haven't confirmed what does the hiding.

The other trading record adapter has the same structure with `big_money` as its default, and it needs the same move. It has no `setVisible(R.id.iv_trading_type, true)` call today, and the move does not add one, so its visibility handling still needs a look. A test should bind a header row into a holder last used for a different type, and assert that the icon matches the header record's type and that the view is visible. It should also cover a null type reaching the default icon.